When merging the recorded video segments fails, for example when the output file cannot be opened or writing the container throws, the segment files are deleted anyway and the recording is lost. In that case the merge should keep the segments, report the failure to the caller so later steps are skipped, and not leave open output streams. Separately, the frame-extraction step should release each metadata retriever once it has its frame.

Right now mergeVideo has a finally block that deletes every path in device_settings.items whenever the list is non-empty, whatever the outcome. The FileNotFoundException catch only prints the stack trace and swallows it, so run() carries on as though the merge worked. If writeContainer throws, fc and fos are never closed. Together these mean a failed merge destroys the only copy of the footage and leaks handles. I'll set a merged flag only after the container is fully written and make deletion depend on it. Rethrowing FileNotFoundException after logging lets it reach run() like other IOExceptions, which probably makes run() skip the media scan and the frame extraction; I still need to check that run() handles this. Wrapping writeContainer in try/finally closes the channel and stream on both paths. I could just drop the catch, but keeping it with a rethrow keeps the log line.

In the frame code, the retriever m is never released after getFrameAtTime, so I'll release it right after the call. Tests should check that a failing output path keeps the segment files and propagates the exception, and that a successful merge still deletes them.